Preference keys for the dictionary screens are written as bare strings wherever they are read: "list", "listHeader", "anchor_section_header", "section_header_style", "section_header_bg_color" and "section_header_text_type". They appear in the dictionary fragment, the abbreviations fragment, both bookmark fragments and the words adapter. A single typo or rename in one of these places would quietly break that setting, because the code would fall back to its default with no error. These keys should be defined once and shared by every reader. The dictionary header's default font size should also match the one the settings screen uses, with no behaviour change otherwise.

Right now the fragments and the words adapter read SharedPreferences with literal keys. FragmentDictionary reads "anchor_section_header" in onResume to toggle sticky headers, reads "section_header_style", "listHeader" and "section_header_bg_color" when it styles a header, and reads "list" for the row text size. FragmentAbbrev and the two bookmark fragments read "list". WordsAdapter reads "section_header_text_type". The background colour key is read up to three times in one if/else chain. Nothing ties these strings to whatever writes them in Settings, so a mismatch would only show up as a setting that silently does nothing.

The fix I want is one place that names every key. The project already has a utils package next to Dictionary, so I'll add an AppConstants class there with PREFS_LIST_FONT_SIZE, PREFS_LIST_HEADER_FONT_SIZE, PREFS_ANCHOR_SECTION_HEADER, PREFS_SECTION_HEADER_STYLE, PREFS_SECTION_HEADER_BG_COLOR and PREFS_SECTION_HEADER_TEXT_TYPE. The stored string values have to stay exactly what they are today. If they changed, users' saved preferences would be orphaned and every setting would reset to its default. Another approach would be string resources, but these call sites pass plain Java strings to getInt and getBoolean, and a static constant is the simplest fit that needs no Context.

For the header font size, the settings package has a ListHeaderFontSize type. I'll take the default from ListHeaderFontSize.DEFAULT_VALUE instead of a hardcoded 14, so the fragment and the preference UI can't disagree. I should check that DEFAULT_VALUE is public and is 14. Otherwise the first-run header size changes, and that would be a visible change, not a refactor. The "list" default stays a literal 14 in all four fragments for now. I don't have a matching constant for it, and I'd rather not invent one in this pass.

Other code also has to agree with these keys. The settings screens that write these preferences, including ListHeaderFontSize and whatever writes the style, colour, anchor and text-type values, probably still use their own literals. They need a look and, ideally, a switch to the same constants, or the point of centralising is only half met. I'll change only the key expressions and leave the style selection, the colour branches and the Paris ordering untouched.

A useful test writes each preference under the key string as Settings stores it today, then checks that the matching AppConstants value equals that string. That catches any accidental rename of the key values. A second check is that, with nothing stored, the dictionary section header size equals ListHeaderFontSize.DEFAULT_VALUE, and that sticky headers default to off.